The amount-formatting paths in AmountTextWatcher carry throwaway temporaries: a string built only to be appended once, and a cast of the watcher's target to NumberTransitionFragment that is never read. They make the code harder to follow and hint at a dependency that does not exist. The wanted outcome is tidier code with exactly the same displayed text in every case.

In the branch that spells out an amount, sb2 collects the integer digit names and their units, and sb3 collects the first three fractional digits. Each is turned into a local string (string2, string3) that is used exactly once, appended to sb. The result is assigned to regex and then set on the view. In the NumberTransitionFragment branch, target is cast to a local that is never used, because convert is called statically on the class. The editable is also wrapped into string5 just to be passed along. None of these locals adds meaning, so I want to inline them.

This is behaviour-neutral. sb.append(sb2.toString()) yields the same content as before. regex still comes from sb.append(sb3.toString()).toString(), and the view still receives String.valueOf(NumberTransitionFragment.convert(String.valueOf(editable))). Dropping the unused cast does change one thing: a target that is not a NumberTransitionFragment would no longer throw a ClassCastException at that point. The view check and the static call do not depend on that cast, so I accept this. A test should check the rendered text for amounts with and without a fractional part, including zero digits, and check the conversion branch's output.